Simplify readLine in ExtensionBufferedReader without changing its behaviour. It carries a leftover variable that is assigned and then overwritten, and it flips the quote flag with a verbose if/else. This is dead-weight code that makes the parsing loop harder to read. Related small cleanups happen elsewhere.

Right now readLine keeps a local String line that starts as "". It is set from strBfr when a newline ends the loop, then set again after the loop, and only that second value is returned. The first assignment is never read, so the variable adds nothing. The quote handling toggles bInQuotes with an if/else on its own value. That is just a negation. I'll drop line, break out of the loop directly, and return strBfr.toString() once after the empty-buffer check. I'll write the toggle as bInQuotes = !bInQuotes. I'm not restructuring the switch further, because its fall-through from '\r' and '\n' and the break loop label carry the real logic. I'm keeping the existing comment that an escaped "" pair leaves the state unchanged.

Behaviour has to stay the same. An empty buffer still returns null. Commas inside quotes still become full-width commas. Newlines inside quotes still don't end the line. A test should pin these down: a quoted field containing a comma and a newline, a doubled quote, and end of input on an empty buffer returning null. No callers need to change, because the signature stays the same.